The teacher activities screen lists only two people, 李老师 and 王园长. Other staff, such as 孙老师 and 张师傅, never appear, even though their research activities, lectures and public classes are stored. The screen should list every staff member on record in pinyin order, each with their own stored counts. Today a principal looking at it gets an incomplete picture of who is doing teaching activities. The test should stop locking in the two-person list.

The current test waits for exactly two rows, asserts the names are "[李老师, 王园长]", and expects counts(2) and counts(1) in that order. This matches what the screen shows now: a fixed pair of teachers rather than everyone in the staff store. The screen is probably filtering to a subset, or the fake server is probably returning only some users for this list. The fix belongs in that selection, which still needs a look. The screen should cover everyone in the "staff" collection. Related tests for allocations and class rankings are also moving toward reflecting every member of the store.

I would rather not replace the test with another hard-coded full list, because the fixture may grow. Instead it reads server().store().list("staff") and waits until the adapter count equals that size. On ordering, it checks that 李老师 still comes before 王园长 and that 孙老师 and 张师傅 are present. I am not spelling out the whole pinyin sequence. For counts, it looks up each staff member's row by matching userName in the name column and compares it with counts(id). That way a misaligned row would show up. It relies on names being unique among staff. The assertTrue message includes the names so a failure is readable.